Many view lookups across the app wrap findViewById in explicit casts such as (CalibriTextView) or (ImageView). Newer SDK versions infer the return type, so these casts are redundant noise that lint flags. The lookups should be cleaned up consistently without changing behaviour.

In CauseListAdapter's getView, the holder fields causeName, contactPerson, address and contactPhone are each set by casting rowView.findViewById(...) to CalibriTextView. Because findViewById is generic in the SDK the project probably compiles against, the cast adds nothing: the target type comes from the field it is assigned to. The same pattern runs through the other adapters, activities and fragments, so I'll drop the casts everywhere rather than in just one file. That keeps the codebase uniform and clears the redundant-cast warnings in one pass.

The runtime behaviour stays the same. The inferred type matches the old cast, so a wrong view type in a layout would still fail with a ClassCastException at the assignment. A few spots need a closer look. The (View) cast inside showAtLocation stays, since that lookup's result is passed straight in rather than assigned. Any lookup whose result is used directly, not assigned, may still need an explicit type argument. A clean compile plus the existing list screens rendering as before is enough to check this.